The study-tab and course-resource tests feed the app resource entries that carry no file location, and one of them describes a video. Real server replies include a file path, and opening a resource depends on it. The fixtures should describe resources realistically: a document format with a file path on the local test server, so the tests exercise a resource the app can actually open.

Right now the canned replies in StudyJobsTest, for the LIST reply in theStudyTabShowsCoursesKeywordsAndResources and the BY_KEYWORD reply in courseResourcesListAndSearchTheKeywordsResources, give only id, customFileName, format, browseNum and releaseTime, plus type in the LIST reply. There is no filePath. Opening a resource probably needs that field, so these entries are thinner than what the server really sends. The keyword search entry also uses format "mp4". A video most likely goes down a player path that a local test server can't serve well, while a document like pdf can probably be fetched straight from it.

I'll add a filePath to each entry and point it at the mock server with the ${host} placeholder, for example files/gushi.doc and files/jys.pdf, instead of hard-coding an address. That assumes serve() swaps ${host} for the running server's base URL, which still needs checking. The keyword entry moves from mp4 to pdf so that format and path agree. The list entry stays doc. The names, browse counts and dates stay the same, so the text assertions should still hold. TeaResourceHomeJobTest has the same problem in its RESOURCES reply and gets the same fix there. Any test that taps a resource should then confirm that it resolves against the served path.